The bridge message tests only check reply-sending by setting helper state by hand (the mail action, the primary and secondary widget state) and then calling cmdNewMail directly. Nothing drives the real path a user takes. That path is opening a message, choosing reply from the picker, getting a compose screen prefilled from OWA's form, typing a reply and sending it. The same gap covers forwarding a message as an attachment and answering a meeting. I want tests that follow what the user does for these flows, end to end, so a regression anywhere along the path is caught.

Today composeSendsAndSavesThroughWebActivity has a block near its end that fakes a reply. It sets OwaHelper.mailAction to REPLY, puts a ComposeData into primaryWidgetState and "> Hi" into secondaryWidgetState.body, then calls bridge(web).cmdNewMail(activity, "lnkHdrsend") and checks the subject and body OWA receives. This only proves that cmdNewMail builds the body correctly once the state exists. It says nothing about how the state gets there. It does not check that msg.reply raises a picker, that the picker presses onClkTb('reply') on the page, that ComposeActivity is prefilled from OWA's compose form, or that the user's text ends up joined with the quoted text. Bugs in any of those steps would pass.

I will remove that block and write a dedicated test that starts from open("message.html") with OwaHelper.unlocked set. It calls msg.reply(null) and pick(0), then asserts the last URL is javascript:onClkTb('reply');. It loads compose.html and builds ComposeActivity from the intent the message activity started for a result. It then asserts the to, subject and added_body fields read alice@example.org, RE: Hello and > Hi. After that it types "mine" into body, presses ok, and routes through web(compose). The final check is that OWA's txtto, txtsbj and txtbdy come out as the recipient, the subject, and "mine", a blank line, then the quote, with \r\n line breaks. The old assertion checked the same body joining, so nothing it covered is lost.

The forward-as-attachment branch works differently. Picking option 3 should open a blank compose screen before anything touches the page. So I assert the to field is empty, fill in carol@example.org, and press ok. Then I hand the compose result back to the message activity through receiveResult on the original intent. Only at that point should onClkTb('forward') hit the message's WebView. I keep a reference to that WebView from msg.findViewById(R.id.web) before the second reply. After the compose page loads I check that txtto is carol and that txtsbj is still "RE: Hello", which is what the fixture gives. Last, a navigation to the list should finish the message activity. This covers the edge case where the activity outlives a compose round trip and still closes once the send completes.

Meeting answers get a separate short test. Clicking meeting_accept and then meeting_decline should each run the matching page command. I can see that through OwaPage.page.getTitleText() after running message.html as ITEM, assuming the fixture echoes the command in its title, which I still need to confirm. After the final LIST load, msg.isFinishing() should be true.

These tests depend on the existing helpers: open, pick, last, finish, run, param, web, and the NEW, ITEM and LIST constants. They also depend on the fixtures producing alice@example.org, "RE: Hello" and "> Hi". I need to check that the fixtures match before relying on them. No production code should need to change for this.